The NFC reader fragment logs through short Android-style calls (e, d) on its logger. The project is moving to a logger whose methods use full level names, and this fragment has to follow suit so it still compiles and its messages keep appearing at the same error and debug levels.

In NFCCommReaderFragment the `logger` field is called with the Android Log-style short names. `logger.e` reports a lost reader callback when neither `setReaderListener()` was used nor the parent activity implements `NFCCommReaderFragmentListener`. It also reports a null `cans`. `logger.d` notes that reader mode was disabled. Other files are changing too, and the logger type probably now exposes `error` and `debug` rather than `e` and `d`, which would break these call sites. The fix is to rename each call to its full-named equivalent with the same message text and the same level: `e` becomes `error` and `d` becomes `debug`. I don't want to wrap the old names or keep a local adapter, because that would split logging into two styles.

Nothing else in the fragment's behaviour changes. The listener fallback, the null check on `cans` and the `isDestroyed`/`isEnabled` guard before `disableReaderMode` all stay as they are. I still need to check the logger's declaration and import in this file to be sure it resolves to the new type, and search the rest of the file for any other short-form calls. A test can only usefully check that the fragment builds and that these messages come out at error and debug level.